AppCoreInitializer does not plug into the standard Jetpack App Startup mechanism. It implements a project-specific CoreInitializer interface with unclear method names a() and b(). It should be a normal App Startup initializer, so that startup wiring is conventional and readable.

Right now AppCoreInitializer implements app.init.CoreInitializer<Unit>. Its a() returns an empty list of dependency classes, and its b(context) passes the context to MainThreadHelper.setMainContext. The meaning of a() and b() is unclear from their names. They behave like dependencies() and create() in androidx.startup.Initializer. Because the type is not a real App Startup Initializer, the standard startup provider probably can't run it. So I'm switching to androidx.startup.Initializer<Unit> and renaming the overrides to dependencies() and create(context). The bodies stay exactly as they are. I could leave the custom interface in place and adapt it, but that keeps the unclear names for no benefit.

Something still needs checking: the manifest may need an InitializationProvider meta-data entry for this class. Any code that calls a() or b(), or that refers to CoreInitializer, also needs a look. A test should confirm that after startup, MainThreadHelper holds the application context and that no dependencies are declared.